The profile screen opens the user centre with a bare literal request code, while its result handling acts only on ApiConfig.RESULT_SUCCESS. The two are tied together only implicitly, so changing the constant could silently stop the profile refreshing. The request code should stay in step with that check.

In MineFragment, tapping iv_head or rl_user calls startActivityForResult with UserCenterActivity and the literal 1. The existing comment says onActivityResult acts only when the code equals ApiConfig.RESULT_SUCCESS. Nothing in the code links the literal to that constant, so the pairing holds only by convention and breaks quietly if either side changes. I will pass ApiConfig.RESULT_SUCCESS as the request code, so the value sent and the value checked come from one place, and update the comment to say so. This matches the wider cleanup of bare numbers, such as using PERMISSION_GRANTED instead of 0 and named SDK version codes.

I still need to look at onActivityResult. I want to confirm it compares requestCode to ApiConfig.RESULT_SUCCESS and does not compare resultCode. If it compares resultCode, the real mismatch is elsewhere. I also need to check that the constant's value is a valid fragment request code. A test should tap the header, return from UserCenterActivity, and assert that the refresh branch runs.